In the Player class, the blocks that apply an alpha mask to an 8-wide pixel buffer store the scaled alpha in a local called `alpha2`. The four places are the plain mask, the horizontally mirrored mask, and the inverted versions of both. Right beside it sits `alpha`, which actually holds the whole ARGB pixel and not just its alpha. A reader can't tell which value is the original and which is the result. I want the result to have a clear, descriptive name in all four places and the behavior to stay exactly as it is.

Each of the four loops reads a packed pixel from `pixelBuffer[index][pos]` into a local named `alpha`. It takes that pixel's top byte, multiplies it by the mask's alpha at the matching position, and shifts right by 8. In the inverted loops the mask alpha is first replaced by 0xFF minus the mask alpha. The mirrored loops index the mask at `mask.width - 1 - (x - dx)` instead of `x - dx`. The product is stored in `alpha2`. The pixel is then written back with its low 24 color bits kept and `alpha2` placed in the top byte. The name `alpha2` makes it look like a second input alongside `alpha`, when really it is the output of the blend. That is the readability problem.

I'll rename `alpha2` to `newAlpha` in all four places, including the declarations that wrap onto a second line. `newAlpha` says what the value is: the alpha that will be written back. I'm leaving `alpha` alone. It is arguably the more misleading name, because it holds a full pixel, and renaming it would mean editing every read and write of it in these loops. I'll keep this change narrow and mechanical so it's easy to check. It's still worth keeping `alpha` in mind for a later cleanup. Pulling the four near-identical bodies into a shared helper is another option, but it is a structural change and not what's asked for here.

The arithmetic, the mask indexing, the masking with 0xFFFFFF and the shift by 24 all stay the same. Each rename has to cover both the declaration and the single use on the next statement, or the code won't compile. `alpha2` is a local in each block, so nothing outside these loops refers to it. A quick search of the file for any other `alpha2` is still worth doing. It may belong to unrelated code that I should leave untouched.

Behavior shouldn't change, so the existing rendering output is the thing to pin down. A test that applies normal, mirrored, inverted and mirrored-inverted masks to a known 8x8 buffer should give the same pixel values before and after. It should include mask alphas of 0 and 0xFF so the edge cases of the shift-by-8 scaling are covered.